The cross-hatch pattern fill draws only one diagonal of the "up" family, so tiles cut from the drawn image miss part of the crossing lines. Filled shapes look uneven instead of a clean cross-hatch. Both diagonals should appear through the whole tile.

In the cross-hatch case, the image is three tile sizes across. The code draws three DIAGONAL_DOWN lines, but only two DIAGONAL_UP lines: the one from (TRIPLED, TILE_SIZE) to (TILE_SIZE, TRIPLED) and the one from (DOUBLED, 0) to (0, DOUBLED). The comment even says the x + y = 3T line is left out. Then the middle tile, at offset TILE_SIZE, is taken as the TexturePaint source. The missing line from (0, TRIPLED) to (TRIPLED, 0) is the up-diagonal that runs through that middle tile, so the texture gets only the down diagonal there. I'll draw that line and fix the comment so it says both families have three lines. I'm keeping the centre-tile crop, since it avoids clipped line ends at the edges.

I'll also dispose of g2 after the switch when it is non-null, so the graphics context isn't leaked.

A test should make the pattern with the list's scale, not a fixed scale. It should then check that pixels on both the k,k diagonal and the k,8−k diagonal of the tile are opaque.